Several keyboard actions misbehave. Choosing a suggestion after a long line of text replaces the wrong span once the word starts more than 50 characters back. Inserting an emoji or a multi-character symbol leaves the cursor in the wrong place, so the next keystroke does not land right after what was inserted. Some single-unit emoji come out as digits rather than the symbol. The service also holds on to resources it no longer needs each time the keyboard view is built or the custom background is loaded. The keyboard should insert and replace text exactly where the user expects and free what it no longer uses.

Several `commitText` calls pass the inserted text's length as `newCursorPosition`: the multi-character chunk paths in key handling and the final helper that commits `txt`. For a positive value, the cursor lands relative to the end of the inserted text, and 1 means directly after it. Passing `chunk.length()` pushes the cursor `length - 1` characters past the end. It only looks right for single characters. I am changing these calls to 1, matching the single-letter path that already uses it. The same area has a separate bug in `getEmojiString`: when `Character.charCount` is 1 it calls `String.valueOf(int)`, which gives the decimal code point rather than the character. Casting to `char` first fixes that, and the surrogate branch stays as it is.

The suggestion replacement reads the text before the cursor with `getTextBeforeCursor(50, 0)` and then takes `lastIndexOf(" ")` in it. That index is relative to a window of at most 50 characters, but it is used as a position in the whole field, so it is wrong whenever the word starts more than 50 characters back. Raising the limit would only move the threshold. Because `sData` is already the full extracted text, I take `sData.subSequence(0, et.selectionStart)` so the index is absolute by construction. The following check is also off. It asks whether the character after the cursor is a space, but reads `charAt(selectionEnd + 1)`, which is one past that character. Since the guard only requires `length >= selectionEnd + 1`, it can also read past the end of the string when the cursor sits just before the last character. The character right after the cursor is at `selectionEnd`, and that index satisfies the existing guard.

For resources: `mp` is re-created from `R.raw.sound1` whenever that setup code runs, and any previous player is dropped without being released, so I release it first. The custom background's `FileInputStream` is never closed, so I keep a reference and close it after `decodeStream`. The close sits inside the existing try, so an exception during decoding would still skip it. In `SuggestionKeyboardView.initXmlStyle` the `TypedArray` should be recycled after reading the drawable.

Tests should pin down the observable fixes. Picking a suggestion after more than 50 characters of preceding text should replace only the partial last word and add the trailing space. After an emoji is inserted from the grid, typing a letter should put it immediately after the emoji. The resource fixes have no visible output to assert on, so they do not need their own assertions.